The ExpoFp map composable still reaches the floor plan's positioning config, provider factory, callbacks and storage through letter-named internal classes and accessors. The rest of the map screen, including the activity and its injector, now uses the readable expofp and mapstorage types. The composable should use those same types so the module builds again and the map code reads consistently.

Right now the composable imports setLoadedDataOnStorage, PelveVikProviderFactory, MapViewCallbacks and PositioningSystemConfig as aliases of je0.e, je0.g, je0.j and je0.m. It imports MapStorage as an alias of me0.k. In the LaunchedEffect keyed on positioningSystemConfig, it reads the PelveVik config through an unclear d() accessor and builds the provider with providerFactory.a(...). The injector now types the factory as expofp.PelveVikProviderFactory and the storage as mapstorage.MapStorage. PositioningSystemConfig becomes a data class in the expofp package with a nullable pelveVikInitialConfig. So the old aliases and accessors no longer line up with what callers pass in. I point the imports at the expofp package and use pelveVikInitialConfig and createCrowdProvider.

For storage, the composable only reads, so I alias mapstorage.ImmutableMapStorage as MapStorage. That keeps the body untouched. It is probably the read-only view of the injected MapStorage, but I still need to check that the activity passes something assignable to it. The kj, le0 and p5 imports stay as they are, since nothing in this work touches them. The null path does not change: a missing config or a missing PelveVik config still passes null to the location provider. A test should check two things. A config holding a PelveVik config should produce a provider built from it together with the result of the events listener register's d(). A config with a null PelveVik config, or no config at all, should give the location provider null.